The Media3 player test suite is a single smoke test. It plays a two-item playlist, prints every Unity message, and checks almost nothing. Init ordering, refusing a second init, release, transport controls, volume and fades, shuffle order, adding and removing items, events held while the app is in the background, and downloading missing files all go untested.

Two known problems should also be fixed:
- Calling playWithIndexAndPosition with position 0 ignores the index and replays the current item.
- When audio focus is lost, the player is remembered as "was playing" even if it was paused.

Each test should start from clean state.

Today the only test is playlistPlaysThroughToTheEnd. It builds a UnityHost inside the test and feeds two half-second wav items. It waits for ON_IS_PLAYING_CHANGED_TRUE and then ON_PLAYER_STATE_CHANGED_ENDED, and prints UnityPlayer.messages. The tearDown only calls Media3.getInstance().release(), so the service is never destroyed. Anything held in static state, such as PlayerPrefs' cached SharedPreferences or Media3's caches, can carry over from one test to the next. Before I add real tests, each test needs a fresh environment. So I create the host in a @Before method and give the host a close step that releases the player, destroys the service and idles the looper. The host setup also clears the PlayerPrefs `_playerPrefs` field through reflection, because each Robolectric test gets its own application.

Many scenarios share the same setup. I add a few small helpers: one writes a wav per index, one builds a playlist and waits for READY, and one finds the position of a message so I can assert the order of events. The order check matters for commands issued before the controller exists. setRepeatMode called before the service starts should be queued, and ON_REPEAT_MODE_CHANGED_2 should arrive after ON_INIT. The re-init test must see which services were started. After release, a STOP_MEDIA_SERVICE intent appears next to the original start. So the host's startService can no longer just take getNextStartedService. It has to pick the intent with no action, and I need a way to drain every started intent oldest-first.

Writing the controls test shows a real bug. playWithIndexAndPosition only seeks when seekSec is greater than 0, and the existing comment admits that at 0 the index is ignored. Calling playWithIndexAndPosition(1, 0) on a fresh playlist therefore plays item 0. Seeking only at a nonzero position is wrong. The natural meaning is the start of the item at that index, so I always call seekTo(index, ms) with the clamped position. Negative positions still clamp to 0.

Two other fixes belong with this work. The audio focus callback sets manager.wasPlaying = true on focus loss even when nothing was playing. That would probably resume a paused playlist when focus comes back, so it should record media3.isPlaying() instead. In Media3.init, sCache should be reset. Otherwise cached values like the shuffle order or volume from a previous session probably survive a release and re-init, and the new tests that re-init in one process would see stale values.

Edge cases need exact assertions. A second init before release must start no service. After release, NativeMediaPlayerStates.isInit must be false and neither AudioOutputChangeReceiver nor DeleteIntentBroadcastReceiver may stay registered. receiveMediaItem before init must throw IllegalStateException. A malformed payload must not produce ON_PLAYLIST_LOADED. While the process importance is IMPORTANCE_CACHED, loads are held back, and once it returns to the foreground the queued loads produce exactly one ON_PLAYLIST_LOADED. Shuffle order must match what Timeline.getNextWindowIndex gives in REPEAT_MODE_ALL with shuffle on, and it must become null when shuffle is turned off.

For downloads, the host needs a tiny local HTTP server that serves one path. I can then check several things. A missing local file is downloaded before playback. Download progress reaches song.wav_100. Retrieved tags are stored in PlayerPrefs under "metadata_" plus the URL-encoded url. FileDownloader.downloadAsync invokes its callback and writes the full 20000 bytes. The volume test should cover setVolume reporting UnityReceiveVolumeChanged(0.5), a fade-out reaching 0 and then IDLE, and a fade-in returning to 1.0.